On the change-order screens, step two (the fee editing step) does not save what the user enters. When the freight or the declared insured value is edited and uploaded, the order's fees are not updated, and the screen probably does not return to the order list as it should on success. Uploading from step two should send the changed fees to the edit-order upload service.

In GaiDanTwoActivity the upload builds the request XML and calls webService.Execute with code 81. It subscribes for an EditOrderUploadResp, where flag "2" means success and returns to the order list and any other flag only shows a toast. Code 81 is probably not the edit-order upload operation, so the fees go to the wrong service. The response also likely never comes back with flag "2", which would explain why the screen stays open. The fix is to call Execute with 90 instead. The request body and the response handling already look right, so I'm not changing the XML or the subscriber. I still need to confirm in the web service layer that 90 is the code for EditOrderUpload and that nothing else shares 81 by mistake.

The test in GaiDanTest covers the full path. It opens step one, confirms the customer code with btn_dmh_query, and waits for the CustomerInfo request. It then uploads to reach GaiDanTwoActivity, types 35 into yf_et and 500 into dbjz_et, and taps upload. It waits for an EditOrderUpload request and asserts that yf is "35" and tbjz is "500". It also asserts that step two is finishing, which depends on the stub server's reply carrying the success flag.